The event screens are only tested by navigating to them directly. Nothing checks that a user who opens an ended event from the home's Events row, by clicking it as on a TV, reaches the "event has finished" screen with the right event id. That path needs coverage.

The existing tests in EventScreensTest navigate to the event screens by direction, so the home's Events row and its click handling never run. If the home item wired the wrong id or route, those tests would still pass. I want a test that starts at the home, clicks the first item of the "home-events" block and ends on eventFinishFragment. It also has to confirm that the event_detail_nav back stack entry carries "e-concert", which is probably the stub's ended event.

For this I use the shared apistub helper clickHomeItem, which LiveTvFragmentTest uses too. Repeating the row lookup, the selection and the idle-until-items-load logic in each test file would be worse. The helper scrolls to the block and advances time so the row fetches its items before the click. Because navigation is asynchronous, I wait with idleMainLooperUntil for the destination to match before asserting.